The Robolectric tests for stories, scan, web pages, register, wishlist, order history, product detail and the address book all launch the platform's BottomNavigationActivity as the home shell. The app's real home screen is the client's own RbBottomNavigationActivity. Because of this, the tests exercise a shell the client doesn't ship. They should start from the client's shell so they cover the same screen users land on.

Each of these tests builds BottomNavigationActivity with the nextScreen() intent and then drives things from that shell, and all but the product detail test first pick a country with select("GB"). In the stories test, that means waiting for the carousel and tapping a story. In the others it means waiting for the home carousel (product detail) or using ActivityNavigator or AppNavigator to open scan, the web pages, the PLP and so on. The platform class is only the generic base. The client shell, RbBottomNavigationActivity in com.obvador.app.client.presentation.main.view, is probably what the app actually starts into. If the client shell adds its own setup, such as a layout, a navigator or story handling, then the current tests pass against a shell that is never shown to users.

The fix is a straight substitution, and I'm choosing it over adding a shared helper in Launch because every test already builds the shell inline. That covers the import, the buildActivity class, and the declared types: the helper return types openFirstStory's Pair and openShell, plus storyRows' parameter. Nothing else in the tests needs to change. Only the activity type moves to the client class. The intent, the navigators and the assertions stay the same.

One thing still needs checking. The client shell must inflate a layout that contains R.id.storiesCarouselView and PoqProductCarouselView, and it must route its menu action to ScanActivity. If it doesn't, the story and scan tests will fail, and that failure is exactly what these tests should catch.